Device calibration keeps running after the calibration screen goes away. If the user leaves while a run is in progress, the sampling and progress timers keep firing, and queued messages still reach the view. Late messages can also arrive after a run has already finished, whether it succeeded or failed, and disturb the view's state. Leaving the screen should stop calibration completely. Once a run has ended, stray updates from it should be ignored, so the view reflects only the current, live calibration.

Right now startCalibration builds two local Timers, one for sampling and one for progress, plus a Handler bound to the calling thread's looper. Only the TimerTasks and the handler hold references to them. release() unregisters the sensor listener but has no way to reach these timers or the handler. After the presenter is released, the tasks keep posting messages and handleMessage keeps calling into the view. A second problem stays even without release. Once the run reaches a terminal state, messages already in the queue are still processed, because handleMessage never checks whether the run is still active.

My plan is to keep the timers and handler in fields. release() will cancel both timers and clear the handler with removeCallbacksAndMessages(null), so nothing already queued runs. The handler also needs a guard. I'll set status to PROGRESS at the start of startCalibration and have handleMessage return early whenever status is anything else. The success and failure paths probably already move status off PROGRESS, but I need to confirm that in updateStatus and the branches of handleMessage. I prefer this guard to cancelling the timers inside each terminal branch, because it also drops messages that are already queued, which cancelling a Timer cannot do. The two timers are always assigned together, so a single null check on calibrationTimer covers both.

A test should check three things. After release(), no view callbacks fire once the timers would have ticked. A message delivered after status leaves PROGRESS is ignored. Calling release() before startCalibration is harmless. One leftover issue is that starting a new calibration overwrites the fields without cancelling the previous timers, so it's worth checking whether restarts can happen.